The color egg animation calls DataClient through the opaque one-letter methods `d` and `C`. Readers can't tell what they do. DataClient's API is being moved to descriptive names across the app. This file should use those names, without changing the URLs it builds or the bitmaps it loads.

ColorEggAnimation builds a URL for each egg image. It calls `DataClient.d(image, size, size, -1)`, where size comes from `R.dimen.color_egg_item_size`, and stores `uri.toString()` in `eggImagesUrl`. Later in the render path, on a texture-cache miss, it calls `DataClient.C(url)` and passes the resulting bitmap to `LibgdxUtils.bitmap2Texture`. The names `d` and `C` say nothing about these roles. Other callers are moving to clearer DataClient names, such as `buildImageUri` in LiveAlertItemView, so this class should follow.

I'll point the calls at `buildImageUri` and `fetchBitmap` and keep the arguments exactly as they are. That way the generated URLs, and so the `hashCode` keys in `eggTextureBuffer`, stay identical. Keeping the existing methods as aliases would leave two names for one behaviour, so I'll just rename. I still need to check that the renamed methods keep the same signatures, and that no other caller of `d` or `C` remains. A test should confirm the egg URI string is unchanged for a given image and size.